AbstractCoroutineScope does not work against the real kotlinx.coroutines library. It extends a class named kotlinx.coroutines.c and overrides methods with unclear short names such as C, S, b0 and i0. It also relies on local helpers instead of the library's own job, exception-handling and result types. The class should be a proper JobSupport subclass that overrides the library's real hooks. Completion results must still go to onCompleted or onCompletedExceptionally, and failures must still reach the context's exception handler. Until then, every scope built on this class is tied to names the library does not provide.

Today AbstractCoroutineScope extends kotlinx.coroutines.c. Its constructor calls T with the parent Job looked up under JobKeys.Key. It overrides C for the cancellation message, S to pass a CompletionHandlerException to ArrayUtils.handleCoroutineException, b0 for the name string, and i0 for completion. Inside i0, a CompletionState is detected, and its handled flag is read through VolatileIntAccessor and compared with 1. In resumeWith, the failure is pulled out with Result.exceptionOrNull_impl and the state is fed to a0. The call returns early when a0 yields CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise the state goes to r. The meaning of those short names is unclear from the code. Nothing here lines up with the JobSupport API the library actually exposes.

I want to map each piece onto its real counterpart. The base class becomes JobSupport, and T becomes initParentJob keyed by Job.Key. C becomes cancellationExceptionMessage, which keeps the " was cancelled" suffix on the simple class name. S becomes handleOnCompletionException$kotlinx_coroutines_core, taking a Throwable and forwarding to CoroutineExceptionHandlerKt.handleCoroutineException with scopeContext. b0 becomes nameString$kotlinx_coroutines_core, which still just defers to super. i0 becomes onCompletionInternal, which tests for CompletedExceptionally and uses getHandled() instead of the raw volatile read. In resumeWith, a0 becomes makeCompletingOnce$kotlinx_coroutines_core and r becomes afterCompletion. I could keep local wrapper types with the old names and translate at the edges, but that would keep two parallel state models alive. Overriding the real hooks means JobSupport's own state machine produces the objects that onCompletionInternal inspects.

The early-return check in resumeWith needs more than a rename. A COROUTINE_SUSPENDED sentinel is not what makeCompletingOnce returns when it must wait. Its "still waiting for children" result is JobSupportKt.COMPLETING_WAITING_CHILDREN, so that is the constant to compare against. Otherwise afterCompletion would run while children are still pending. For the failure path, I build CompletedExceptionally(exception, false), so a failed Result is wrapped as unhandled, the same as the old CompletionState(false, exception). Note that the argument order flips. I read the exception by checking for Result.Failure and taking its exception field. I still need to confirm that this is reachable from Java with the library version in use. A success value passes through unchanged.

Several edge cases need care. The $kotlinx_coroutines_core methods are library-internal, so a coroutines upgrade could rename them silently, and I should keep the dependency version pinned. The CompletionHandlerException import probably becomes unused. CoroutineContext now gets an explicit import. Anything else that relied on JobKeys, CompletionState, VolatileIntAccessor, ArrayUtils.handleCoroutineException or CoroutineIntrinsics for this class still needs a look. The subclasses implementing onCompleted and onCompletedExceptionally should need no change, since those signatures stay the same.

A test should pin down four behaviours. First, resuming with a plain value reaches onCompleted with that value. Second, resuming with a failure reaches onCompletedExceptionally with handled false and the same cause. Third, when a child is still active, resumeWith returns without afterCompletion running until the child finishes. Fourth, cancelling the scope produces a message of the simple class name followed by " was cancelled". A further check should confirm that an exception thrown from a completion handler ends up in the CoroutineExceptionHandler installed in scopeContext.